After the search screen's view is destroyed and recreated (for example on back navigation or a configuration change), the error and offline snackbars in the meta search fragment still belong to the old, destroyed view. They may not appear, and they keep the old view hierarchy alive. Each new view should get its own snackbars.

Today `errorSnackbar` and `offlineSnackbar` are `by lazy` properties on the fragment, built through `buildSnackbar`. `buildSnackbar` probably anchors the snackbar to a view from the current binding. A lazy value is computed once for the life of the fragment instance, but a fragment can outlive its view. After `onDestroyView` clears `_binding`, the cached snackbars still point at the detached hierarchy. Showing them then does nothing visible and leaks the old views.

I'll use the same pattern the fragment already uses for `_binding`. Each snackbar gets a nullable backing field, and a getter builds the snackbar on demand and stores it in that field. In `onDestroyView`, next to `_binding = null`, I set both fields back to null so the next view builds fresh ones. The action callbacks that report analytics through `searchScreenAnalyticsHelper` stay unchanged. If a snackbar is showing when the view goes away, dropping the reference is fine because it dies with its parent. One edge case needs care: the getter must not run after `onDestroyView`, or `buildSnackbar` will touch a null binding and throw. Callers that reach it from view-scoped observers should be fine. A test should recreate the view and confirm that the snackbar shown is a new instance attached to the new view.